When a route search on the navigation map fails with an AMapException, the progress view stays on screen. Every later search attempt also silently does nothing. A failed search should clear the progress indicator, tell the user no route was found, and allow searching again.

Right now searchRouteResult sets isLock to 1 and shows proView before it starts the background search. When the search throws AMapException, the catch only prints the stack trace. Nothing hides proView or clears isLock, so the spinner hangs and the `isLock != 1` guard rejects every later call. The success path seems to dismiss the progress through its own runOnUiThread callback. I'm fairly sure it doesn't touch isLock, but I need to check that it releases the lock on its own.

The fix goes in the catch block. I post a Runnable with runOnUiThread, because the search runs off the UI thread and proView is a view. It hides proView, sets isLock back to 0, and shows a long Toast saying no route was found. Putting isLock = 0 inside the same UI Runnable keeps it in step with the view state. I also update the comments, which now say the lock is released only on failure. A test should force AMapException and then check three things: proView is GONE, the toast appears, and a second searchRouteResult call shows the progress again.